The progress update screen still builds its list with the in-house `collection` adapter classes: the item adapter, the section delegate and the list-item base. The other list screens in the app are moving to the Groupie library. This screen should follow, so the project stops depending on two list frameworks. The list of defect progress documents, the loading row and tap handling should work as they do now.

`ProgressUpdateFragment` creates an `ItemAdapter` and assigns its `onItemClickListener` field to a `ProgressClickListener`. It adds a `HotspotItemDelegate` for the progress entries, then a `CollapsibleGroup` for loading. It fills the progress section by turning each `DefectItemProgress` from `defect.getDefectItemProgressUpdateList()` into a `DocumentItem`, collected in a `List<ListItem>`. I'm swapping these for Groupie's `GroupAdapter`, `Section` and `Item`, the same pattern the unit selection sheet and the defect management screens use. The adapter and section types are structurally close: `Section` takes the place of the delegate, and `adapter.add` still works. I'm not writing a compatibility wrapper over the old classes, because that would keep the old framework alive, which is what this work is meant to end.

The click wiring needs care. Groupie exposes a setter, so the field assignment becomes `setOnItemClickListener`. That only compiles if `ProgressClickListener` implements Groupie's `OnItemClickListener` with an `Item` parameter, so I still need to check it and adapt it. `DocumentItem` and `CollapsibleGroup` must also be Groupie items or groups by now. Otherwise adding them to the new list or adapter fails, and I need to check that too. A test should confirm the progress section gets one row per progress entry, that an empty list leaves the section empty, and that tapping a row still reaches the listener.